SmartAdView reads its adUnitId and kidMode XML attributes by raw index (0 and 1) into the styled attributes. If the attribute array's order ever differs, the view quietly picks up the wrong values. It should read each attribute by its own name.

Right now SmartAdView gets adUnitId through styledAttributes.getString(0) and kidMode through getBoolean(1, false). Both reads come from obtainStyledAttributes(attrs, attributes, 0, DEFAULT_FLAGS). Those literals only hold if the attributes array lists adUnitId first and kidMode second, and nothing ties the numbers to the attribute names. If someone reorders or extends the array, kidMode could end up reading a string slot, or adUnitId a boolean one, with no error raised. I want to use the generated R.styleable.SmartAdView_adUnitId and R.styleable.SmartAdView_kidMode indices instead. Those constants exist only if a SmartAdView declare-styleable with those two attributes is present. The `attributes` array passed in also probably needs to be R.styleable.SmartAdView so the indices line up, and I still need to check that.

The two separate obtain/recycle blocks and the false default for kidMode stay as they are. Per the comments around them, that split is deliberate. A test should inflate a layout that sets both attributes, swap their declaration order, and check that adUnitId and kidMode still come through correctly. It should also check that kidMode falls back to false when the attribute is absent.